Several classes in the home and blind-box area have names that say nothing about what they are. The local data manager, the home tab, the blind-box package model, the package detail screen and the draw-rate list all carry long, unrelated word strings. This makes the tests and the app code hard to read and review. A reader cannot tell from a cast or a declaration which screen or model is involved. These classes should be renamed so each name states its role, with no change in behaviour. The home-area tests should then read in those terms.

The home tests already describe real behaviour: the strip holds every loaded package, search opens the first match, the detail page shows name, price and range, the rules dialog opens and closes, the rate list bars follow the rates, and an unpaid draw stores nothing. The types they use hide all of this. The data manager whose `all_package_models` feeds the strip is `BLMAwkwardCryptozoiteCremateManager`. The home tab cast out of `tab(..., 0)` is `BLMViscoelasticSecernFregment`. The package model carrying `name`, `cus_price` and `all_goods` is `BLMOldyEurafricanSoftenModel`. The screen holding `currentPackage` is `BLMHoustoniaRescindController`, and the rate list is `BLMHurtLateritiousAbortifacientController`. The meaning of these names is unclear, and nothing in them links them to the home tab, a blind box, a detail page or a rate list.

The need is readability, not a bug. When a test casts `next(tabs)` to the detail screen, the type should say "detail". When it walks packages, the element type should say "blind box". So I am renaming the types themselves: the manager to `BLMLocalDataManager`, the fragment to `BLMHomeFragment`, the model to `BLMBlindBoxModel`, the detail screen to `BLMBlindMallDetailController`, and the rate list to `BLMMallRateListController`. Java has no type aliases. A thin subclass under a nicer name would leave two classes for one screen, and casts from `next()` would still fail against the real activity type. Comments would not help at the call sites either. A real rename is the only option that leaves one name per thing.

I am keeping the scope to class names only. The fields the tests reach into keep their spelling: `top_data_souce`, `currentPackage`, `all_goods`, `rate`, `cus_price` and `all_package_models`. The layout ids stay as well, including `topRecicleView`, `ruleButon`, `rateButon`, `openButton` and `reteTextView`. Fixing those misspellings would touch layouts and bindings and make this harder to review as a pure rename. Behaviour also stays as it is. The toast texts "请输入搜索内容" and "没有搜到对应商品" are unchanged, and the price is still prefixed with "￥".

Beyond the classes themselves, several other places need the new names. Every import and every reference across the project has to move, including `AppStartTest`. That test also picks up renamed login, warehouse and goods-model classes. Activities are registered by class name, so the manifest entries for the detail and rate-list screens probably need updating, and I still need to check that. I also need to look for any string-based lookups, such as reflection or class names stored in intents or by `BLMStartWithModelHelp`, that a compiler-driven rename would miss.

In this test file, the home fragment, the detail controller and the rate controller are used without imports. That suggests the test shares the `MineAPP.Activity.Home` package with them, which matches where the renamed fragment and detail controller live. I should confirm the rate list controller sits in that package too. Otherwise this file needs an import for it.

As for what the tests should pin down, the assertions stay the same and only the types change. That is the point: the same checks passing against the renamed classes shows the rename altered no behaviour. The casts matter most. `tab(startLoggedIn(), 0)` must yield a `BLMHomeFragment`. `next(tabs)` after a successful search must be a `BLMBlindMallDetailController` whose `currentPackage` is the same object as the first strip entry. The rate button must lead to a `BLMMallRateListController`. If any screen were left behind under its old name, these casts would fail at once rather than silently.